The course record used by the lesson lists goes by two different unclear names. The tap-callback interface and the entity itself use `C`, while the lesson list adapter, `MyData`, `MainActivity` and `MyClassActivity` use `Curriculum2`. The word entity is called just `Y`. The names say nothing about what they hold, and the two course names probably don't even line up when the click listener hands an item on. I want the course entity and the word entity each to have one descriptive name used everywhere. I also want the misspelled progress-bar field in the lesson adapter's view holder fixed. Behaviour should stay exactly as it is.

In the lesson list adapter, `list` is typed as `ArrayList<Curriculum2>`, and the click listener casts `v.tag` to `Curriculum2` before calling `mListener?.onLessonsItemclick(item)`. But `LessonsItemclick` declares its parameter as `C?`, and `C` is the class that actually holds the course fields and the Parcelable `CREATOR`. So one type is called by two names. Unless `Curriculum2` is an alias or subtype of `C`, which still needs a look, the types probably don't match at that call. Either way, neither name tells a reader what the object is. The word entity `Y`, used in `WordsData` and `RemWordsActivity`, has the same naming problem.

I will rename the course class to `MyCurriculum` and use that one name in the interface, the adapter, `MyData` and both activities. I prefer this to keeping either old name. `Curriculum2` hints at a second variant that doesn't exist, and `C` is meaningless. The class sits beside `MyCurriculumBean` and `MyData`, so `MyCurriculum` fits those names. `Y` becomes `Word`. While I'm in the view holder, `mCPrograssBar` becomes `mCProgressBar`, and its one use in `onBindViewHolder` is updated to match.

None of the logic should move. The progress percentage still returns 0 when `video_count` is 0. The "0.00" free check and the choice of list by `type` stay as they are. The `CREATOR` and `newArray` signatures must follow the new class name. `MyData`'s hand-written parcel constructor must call `MyCurriculum.CREATOR` with the same flag, size and element order as before, so the parcel layout doesn't change. The `"wordlist"` extra in `RemWordsActivity` keeps its key.

A test should check that a `MyData` holding null and non-empty lists survives a parcel round trip. It should also check that tapping a row passes that same course object to the listener.